The home screen tests don't cover the header shortcuts. If a click listener breaks, or the course screen stops building its tabs, nothing catches it. I want a test showing that tapping the course entry opens the course screen with its four category tabs, tapping the menu icon opens the goods-category screen, and tapping the title bar opens search. The red-packet test also has a redundant check that the message isn't empty, right after asserting the exact message text. That check should go.

HomeTest already drives the main home screen through Robolectric. It clicks views on `main` and reads the launched Intent with a `nextStarted()` helper, for example for the red-packet and sign-in flows. The header shortcuts have no coverage. These are the `teach` view, the `icon_menu` icon and the `tv_title_content` title. Any of their listeners could point at the wrong activity, or stop being wired at all, and the suite would still pass.

I'll write one test that clicks each of the three views in turn and asserts the component class name on the started Intent: TkCourseActivity, GoodKindActivity and SearchActivity. Only checking that the course Intent names TkCourseActivity would miss a screen that crashes on setup or loses its tabs. So I'll also build TkCourseActivity from that same Intent with `Robolectric.buildActivity(...).setup()` and assert its `tabLayout` has 4 tabs. The category list is probably static, but I'll confirm that on the activity before relying on the count. I'll use the captured Intent rather than a fresh one, so any extras the home screen puts on it reach the screen. Each click consumes one started Intent through `nextStarted()`. The order matters, and a leftover Intent from an earlier click would show up as a wrong class name.

In the red-packet test, `assertFalse(started.getStringExtra("mess").isEmpty())` follows an assertEquals on the exact message. It adds nothing, so I'll delete it and drop the now-unused assertFalse import. The new activity classes need imports too.